When the configuration is written out, property names and values go into the XML attribute exactly as they are. A name or value holding characters such as a quote, an ampersand or angle brackets produces XML that is malformed or reads back wrong. These characters should be escaped so the saved configuration stays well-formed and survives a round trip intact.

Today the property writer in JAZNConfig builds a `<property name="..." value="..." />` element with a StringBuffer. It appends `name` and `value` raw between the double-quoted attribute delimiters. A double quote inside a value ends the attribute early. An `&` or `<` leaves text that an XML parser rejects or reads differently. The nested-element writer in XMLNVPair has the same flaw, so it is getting the same treatment.

I'll route both strings through `XMLRealmUser.escapeXMLText`, an escaping helper the project already has, rather than add another one to this class. That means a new import. I still need to check that the helper escapes the double quote as well as `&`, `<` and `>`, since here the text sits inside a double-quoted attribute. I also need to check how it handles null, because `name` and `value` were appended as-is before. A test should write properties whose names and values contain quotes, ampersands and angle brackets, then parse the output back and confirm the original strings come out unchanged.